The game's shared state uses names that hide what it holds. The lives counter is called `stateCode` and the running score is `selectedItem`. The set number is `tickCount`, the difficulty picked at the start is `cursorIndex`, and the lives kept for a continue are `frameCounter`. The sound player is `settings`, and a round's "won" flag is `gameOver`. This makes the round, scoring and save logic hard to follow and easy to break. I want every one of these renamed to say what it means, with gameplay, scoring and the saved record format left exactly as they are today.

The canvas drives the whole game through static fields on GameUtil, and their names don't match their use. `stateCode` is set to 3 in resetGame and drops by one for each lost round. Once it reaches zero or below, playRound forces result 4 and draws the fail transition, so it is plainly the number of lives. `selectedItem` takes the bonus in steps of 10 and is printed as the total and in the "points" taunt, so it is the score. `tickCount` starts at 1, goes up every third finished round, and is the default difficulty. `cursorIndex` forces difficulty 3 when it is 2 and difficulty 1 when it is 0, and when it is 0 the game also ends after 6 rounds instead of 9. That makes it the difficulty the player chose. `settings` holds a SoundPlayer.

The least obvious one is `frameCounter`. The save routine writes `stateCode` into the first int slot, but the load routine reads that slot into `frameCounter`, not back into `stateCode`. onGameEnd then copies `frameCounter` into `stateCode`. So it holds the lives saved for a continue, kept apart from the live counter. That split is deliberate, because runStartup zeroes the live counter. I'll name it as saved lives and keep both the asymmetry and the read and write order exactly as they are. The record stays a boolean, then four ints in the same order, then the round order and result pairs, so existing saves still load.

I'm doing this as a straight rename rather than restructuring, such as moving lives and score into a game-state object. Many screens and tests reach these statics directly. A rename can be checked mechanically, and a behaviour change would be hard to separate from it. The comments in this class that mention the old names get rewritten too. Some say things like "stateCode starts at 3", which only makes sense once you know the field is lives. The showdown comment about setting it to 1 to pick the side panels needs the same treatment.

The screen's `gameOver` flag is the other misleading one. playRound marks a round 1 when it is set and otherwise takes a life, and showResult receives it as the win flag. So it means the level was won, not that the game ended. I'll rename it on the screen base class and update every screen that sets it. Those screens probably sit outside this class, so I still need to check each assignment. The screen's difficulty field, currently called `spriteCount` in the tests, gets the same treatment. In GameUtil, the two interface images and the marker layer and actors get names matching their content, and the places that use them need updating.

Edge cases are about keeping behaviour: lives ≤ 0 rather than == 0 still ends the game, and the set counter still increases only when three rounds have finished. The early ending at 6 still depends only on the chosen difficulty being 0. Any caller I miss will fail to compile rather than misbehave silently, which is the main safety of doing this as a rename.

The flow and screens tests should keep their current assertions under the new names. A new game on hard has 3 lives and chosen difficulty 2, and the intro plays at difficulty 3. After a won round and two lost hunts in the first set, lives is 1, the set is 2 and the score is above 500. Pausing to the title keeps the current lives as saved lives. The highscore tests set the score directly, and the sound toggle still flips the player's mute state.